The account screen tests carry their own copies of helpers that other test classes also define: typing into a field, finding a view by its text, tapping dialog buttons, the test ID number, and a separate wait for the next screen before every `next(...)` call. Forgetting that wait makes a test flaky, and the duplicated helpers have already drifted apart between test classes. The account tests should use one shared set of helpers, and opening the next screen should never need a separate wait. The test logic should stay the same, so every account scenario still covers what it covers today.

Right now the account test class has a private `type` that finds the first EditText under a view id, and a private `find`. That `find` returns the first TextView with matching text, or the first EditText when the text is null. It also has its own `ID_NO` and a `waitStart` that polls `peekNextStartedActivity`. Most navigation steps are written as click, then `waitStart`, then `next`. `tapDialog` waits a second on the main looper, clicks the view holding the button text, and idles. The account-center test base has near copies: a `type` backed by its own `edit` search, a `find` that skips views that are not visible, `tapText`, `tap` and `waitForStart`. The two `find`s already behave differently, which is the drift I want to end.

So I'm pulling these into `AppTestBase`. `ID_NO` becomes a protected constant there. `next` is rebuilt on a `started` method that waits for a started activity, then asserts its class. Because of that, every `waitStart` call in this class goes away, and `waitStart` itself with it. The private `type`, `find`, the `EditText` import and `ID_NO` go too, and this class relies on the base versions. `tapDialog` keeps its check that the dialog is showing and holds the message. It now calls `tapText(root, button)` instead of repeating the wait, click and idle. The other option was to leave each class with its own helpers and only make `next` wait. That would keep the divergence, so I'm not doing it.

One behaviour differs. `tapText` climbs from the matched view to the nearest clickable parent, while the old code clicked the matched view directly. For a dialog button the TextView is probably clickable itself, so it should resolve to the same view, but I'll run the dialog paths to confirm. I also need to look at which `find` ends up in the base. `tapDialog` still calls `find(root, message)`, so the base must expose one with a text argument. The account-center version ignored invisible views. That is stricter, but a dialog message that is on screen should still match.

Order matters in the registration test. It used to wait for the start, assert the stored user id and token, then call `next`. With the wait folded into `next`, I move `next(a, SetLoginPwdActivity.class)` ahead of the `UserInfoHelper` assertions. The id and token are probably saved by the time the screen starts, so the check can't run before the save. The shared `register` helper in this class also loses its trailing wait. Callers that go on to `next` are now covered by `next` itself. Any caller that doesn't use `next` afterwards needs checking, to be sure it didn't depend on that wait.

In `loginOnAnotherDeviceForcesLogout`, the test saved the old token and asserted that `server.state.login(u)` changed it. That checks the stub server, not the app, so I'm dropping it along with the `assertNotEquals` import. The test still drives the forced-logout dialog.

Other classes change together with this one. The account-center base loses its helpers, and `ProductTest` builds its investor from a new shared `customer`. Anything still calling `waitForStart` or a local `find` or `type` has to be moved over. To verify, every account scenario should pass unchanged. It should still assert the `tel` extra, the `tag` extra of 4, stored tokens and toasts. Also, a `next` for the wrong activity class should fail on the class assertion instead of hanging or passing.